The input dialog builder and fragment expose their fields under long names: the builder's argument bundle is `arguments` and the fragment's callback is `inputListener`. We want these shortened to `args` and `listener`, in line with the other dialog helpers, so that screens opening the dialog read consistently. The repair-fee screen, which uses the dialog to confirm cancelling a fee application and to confirm a phone call, must keep working unchanged.

In this activity the repair-fee screen opens an `InputFragment` in two places. When the label reads "撤销申请", it gets the builder's bundle through `materialDialogBuilder.arguments`, puts the confirmation text under "key_input_text", builds and shows the dialog, and assigns `dialogFrag.inputListener`. In the support-call path it sets `supDialog.inputListener`, so dialing only happens after the user confirms. Once `InputFragment` and its builder rename these fields to `args` and `listener`, both call sites must use the new names or the class will not compile. The behaviour stays the same: same bundle key and text, same tag "easy-dialog", `setCancelable(false)` still called right after `show`.

I'm going with a plain rename. Keeping the old names as aliases would leave two names for one field, which is what we want to avoid. I still need to search the rest of the project for other reads of `arguments` and `inputListener` on these types. A check should confirm that the cancel dialog still shows the text and runs `onConfirm`, and that the call dialog still dials only after confirm.